If two delete-conversation dialogs get built, tapping abort on the older one closes the newer one and leaves the older one on screen. Each dialog's abort button should close the dialog it belongs to, whatever other instances have been created since.

DeleteConversationDialog keeps its Dialog in a public static field, dialog, which the constructor overwrites each time it builds one. The abort branch of onClick calls dialog.dismiss(), so it reads that shared field. Once a second instance exists, the first instance's abort button closes the second dialog, and the first stays open. The OK branch calls listener.OnPositiveClick() and then falls through into the abort case, so it hits the same wrong dismiss.

I'll keep the static field, because other code probably uses it to reach "the latest dialog" and that still needs a look. I'll add a private per-instance reference that is set right after the Dialog is created, and have onClick dismiss that one. The fall-through from OK into abort stays as it is. The doc comment should change to say onClick now uses the instance's own dialog. A test should build two instances, trigger abort and OK on the first, and check that the first dialog is dismissed and the second stays showing.